Two problems in the map screen. When saved points are restored, the list of points does not refresh to show them, so it looks empty or out of date until something else redraws it. Separately, sharing a point's story to Google+ can fail: the image is an app resource whose MIME type may come back empty. The share should then still go out as plain text.

When the saved JSON string `punti` is not empty, the code deserializes it into `passa` and then reassigns `points` to `passa.points`. The comment says the adapter and the item click handler read this new list. Even so, nothing tells `adapterPoints` that its data changed, so the list view keeps drawing its old state. The smallest fix is to call `adapterPoints.notifyDataSetChanged()` right after the reassignment. I should still check that the adapter really reads `points` through the field and doesn't hold its own copy of the old list. If it does hold a copy, notifying alone won't help.

In `publishStoryOnGoogle`, the MIME type for the `android.resource://` URI comes from the ContentResolver. For a resource URI it returns null. That null is then passed to `setType`, which wipes out the earlier "text/plain". I'll fall back to "text/plain" when `mime` is null, and leave any real type as it is. A test should check that the list shows the restored points. It should also check that sharing with a resource image builds an intent whose type is "text/plain".